The sound-event recycler view still builds its synchronized item lists through the desugared `j$.util` collections shim. The rest of the code is moving to plain `java.util` and AndroidX types. This view should follow suit so the shim dependency can be dropped consistently and the code reads as ordinary Java.

Right now SoundEventRecyclerView imports `j$.util.DesugarCollections` and wraps each of `items`, `pendingItems` and `selectedItems` in `DesugarCollections.synchronizedList(new ArrayList())`. The behaviour I want is a synchronized list per field, and `java.util.Collections.synchronizedList` gives exactly that. Other classes are being moved the same way, among them SoundEventDetector2, SearchResultAdapter and TranscriptResultAdapter. So the cleanest route is to swap the import and the three factory calls. I'm not adding a concurrent collection or a wrapper of my own.

The doc comment still holds. Single calls lock internally, but iterating the list still needs an explicit `synchronized (list)` block, so callers that iterate keep the same duty. I should probably check that callers iterating these fields already lock. A quick test should show that adding and removing from another thread still works, and that the fields keep their `List` type.